The tab screens with a ViewPager, including the offline download screen with the "已下载" and "下载中" tabs, build their pager adapter from a class called j_2 (or n_2 in other activities) and override a method named a. These names are unclear and do not match the documented androidx fragment API. The screens should use the standard fragment pager adapter so they are readable and build against the real library.

In LiXianBiaoJuActivity the pager adapter is an anonymous subclass of androidx.fragment.app.j_2, built with getSupportFragmentManager(), and it overrides a(int position) to return fragments.get(position). The pagerAdapter field has that same type. Neither j_2 nor a has a clear meaning. The real base class is FragmentPagerAdapter, and the method that returns a page is getItem. I will switch the import, the field type and the anonymous class to FragmentPagerAdapter, and rename the override to getItem. The body stays the same, so the two prebuilt fragments keep their tab order.

The @Override annotation matters here. If I changed the superclass but kept a, the build would fail, so both changes go together. The same rewrite is needed in every activity that uses j_2 or n_2, such as ChaobiaoRecordActivity, KaoShiActivity and TransferActivity. The other overrides in each anonymous class, probably the page count, still need a check to confirm they match FragmentPagerAdapter's method names. A test should confirm that the page count equals the size of fragments and that getItem(i) returns fragments.get(i).